When plug-in 3.1 is enabled on data stored by release 2.5, device rows and saved project and space filters still refer to the device type and service level by the old view-column keys (view_device_v1_type, view_device_v1_service_level). The schema now names these parameters "type" and "serviceLevel". Upgraded data and saved filters should use those keys, so that searches and filters keep working after the upgrade.

The device type and service level are currently addressed by the raw view-column keys, view_device_v1_type and view_device_v1_service_level. That holds in getSearchResult filters, in the parameter filter taken from a saved Filter, and in the JSON that the Jira and Confluence filter admin pages and the options/search REST endpoint accept. Plug-in 3.1 reads its item types from the stored schema. The schema step before the 2.5 filter upgrade stores a default schema whose parameter keys match what the model 31 upgrade gives migrated rows. Under that schema these two device parameters are keyed "type" and "serviceLevel", while other parameters such as view_device_v1_name, view_device_v1_in_service and view_rack_v1_rack_pk keep their view-derived keys. Code and tests that still ask for the old keys will probably find no parameter type.

Keeping the old keys as aliases would hide the mismatch, so I switch every caller to the schema keys instead. In this data manager test, the physical-type search, the combined type/serviceLevel/in_service filter and the stored "Production only" filter now use "type" and "serviceLevel". The Jira and Confluence admin, macro and REST tests get the same keys in their JSON. A new upgrade test should start from 2.5 data and check three things: that a migrated device reads "physical" under "type" and "Production" under "serviceLevel", that tags stays multi-valued, and that the saved filter carries its values under the new keys.